The splash screen fragment still relies on the old base-fragment layer, the old Koin view-model import and an obscure `m("")` title call. The rest of the app is moving to the new page base classes and the androidx Koin artifact. The splash page needs to compile and behave the same against them: no top bar, view model bound to the layout, and a blank title.

Right now SplashFragment extends MYBaseFragment. It hides the top bar by overriding isShowTopBar() and supplies its view model through a getViewModel() override backed by a Koin `by viewModel()` delegate. In onActivityCreated it assigns that view model, the lifecycle owner and the page to the binding, then calls topBar?.m(""). One of the other fragments I'm touching is moving to BaseVmFragment from app.base.page, and both of them move to the androidx Koin package. With that migration the old base, the old hook names and the `m` title method no longer fit, so this file would break.

I'll switch the superclass to BaseVmFragment and rename the top-bar hook to wrapsInTopBar(), still returning false. getViewModel() becomes an overridden `viewModel` property that returns the same Koin-provided instance, so the binding and the base class still share one object. I'll keep the safe call on topBar because the bar is hidden here, and the title call becomes setTitle(""). The import moves to org.koin.androidx.viewmodel. The stale comment that mentions getViewModel() probably needs rewording too. A test should check that the splash page has no top bar and that the binding's viewModel is the same instance the fragment exposes.